The RecyclerView adapters cast the bound holder into a local named `holder_`, and some also use names like `item_` and `category_`. These trailing-underscore names are unclear and inconsistent with Java naming. Adapters like SpeedAdapter should use descriptive, conventional local names so onBindViewHolder reads clearly.

In SpeedAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ItemViewHolder and stored in a local called `holder_`. That local then sets the name and price text and attaches the click listener to itemView. The click listener calls showPackagesWithPrice with providerId, the speed's id and its price. The underscore suffix exists only to avoid clashing with the `holder` parameter. It carries no meaning, and it breaks normal Java naming.

I'm renaming the local to `viewHolder`, which says what it is and still doesn't shadow `holder`. I'm not reassigning the parameter instead, because the cast is clearer as its own typed local. This is a pure rename with no change in behaviour. The speed local and the click logic stay exactly as they are. The same rename applies across the other adapters, and where an item local has a trailing underscore it gets a domain name such as `category` or `service`. Nothing new needs testing beyond the code still compiling and the existing bindings working as before.